The home section binders fetch their background colours through an opaque helper, `t.a(...)`, so a reader cannot tell what the calls do. They should use the readable colour utility instead, with the same transparent or white backgrounds as today.

In `HomeCompanyBinder.convert`, `llHomeCompany` gets its background from `t.a(R.color.transparent)` when `data.is_transparent` is set, and from `t.a(R.color.color_FFFFFF)` otherwise. The class `t` in `d.c.a.c` has a name that says nothing. Its use here fits a resource-colour lookup, so I read it as the same call as `ColorUtils.getColor` from blankj utilcode. I will swap the import and both call sites, and keep the two-branch structure as it is. Both branches have to set a colour, because the sibling binders note that reused holders would otherwise keep the previous colour.

The same swap happens in the image, ad, banner, menu and stats binders. Those also move their `@d_2` annotations to `@NotNull`, and the banner binder moves `x0.i()` to `ScreenUtils.getScreenWidth()`. This Kotlin file has neither. I should still check that utilcode is a declared dependency. A test should confirm that transparent and non-transparent sections still get the transparent and white backgrounds.